The trending offers section on the home page has two problems. When a new section object arrives, it keeps showing the items it first mapped instead of the new ones. When the section has no items and the state is Empty, it asks the view model to refresh on every recomposition, which floods requests. The section should follow the current data and request a refresh only once per section.

Right now `TrendingOfferSection` maps `section.toJustForYouList()` inside a keyless `remember`, so the result is frozen at whatever section was first seen. The `derivedStateOf` that picks between the mapped list and `lifeCycleUiModel.value` is also remembered without keys. It captures that stale `res` and never sees a new one. In the Empty branch, `viewModel.refresh()` is called directly from the composable body. It therefore fires on every recomposition while the state stays Empty and `section.items` is null or empty. That is a side effect in composition and can loop or spam the view model.

I'll key the first `remember` on `section` and the `derivedStateOf` holder on `res`. Dropping `remember` altogether would also fix the staleness, but it would redo the mapping on every recomposition. Keys are the intended tool here. For the refresh, I'll wrap the call in `LaunchedEffect(section)` so it runs once per distinct section while that branch is composed. If the state leaves Empty and comes back, the effect re-enters composition and refreshes again, which seems reasonable. Tests should pin down two things. A new section object must be reflected in the UI. Recompositions within the same Empty section must trigger exactly one `refresh()`.